In PayoutsTest, two tests fill in the bank payout form with exactly the same test account: bank name "Chase", routing "111000614", account "000123456789". Each then presses save, and both write out those four steps inline. If the test account changes, or the form gets another field, both copies have to be edited in step. I want that sequence written once and shared, with no change to what the tests check.

The happy-path payout test and the server-error test each open BankPaymentActivity by clicking lblBank and following the host. Each then types into edtBankName, edtRouting and edtAccount through the existing type helper and clicks btnSave. The first test goes on to expect the "Chase ••• 6789" row in recyclerViewCardPayouts. The second waits for the "Server Error.." alert. Only the steps around the fill-and-save block differ, so the fill-and-save block is plain duplication. A private static saveBank(Activity form) placed next to type in PayoutsTest fits, since it matches how type already takes the activity. I'm doing the same cleanup in AccountTest with a signInWith helper for the login fields.

I'm leaving out parameters for the account values because both callers use the same account. The "6789" the first test expects comes from that fixed account number, so hard-coding it keeps the link visible, and a doc comment says it is the same test account. The helper stays narrow: opening the form and all assertions stay in the tests. That way the first test still checks the form is a BankPaymentActivity and that it is finishing after save. Both tests should keep their existing assertions and pass exactly as they do now.